MainActivity cannot build: the events store and the result-argument type it imports come from placeholder locations that do not exist. Its event tracking and one-tap sign-in wiring should resolve against real, working types so the activity compiles and runs.

Right now MainActivity imports EventsDao and ResultArgs from the placeholder unnamed package. The events store now lives in com.ralletix.model.data.dao as a small class wrapping an "events" SharedPreferences. The one-tap manager's startOneTap and handleResult take a java.io.Serializable for their args. So I point the EventsDao import at the new package and alias ResultArgs to java.io.Serializable. The aliasing keeps every existing use of ResultArgs in the activity as it is, and the one-tap calls type-check without me changing call sites. This fits the file's existing habit of aliasing SerializableCompat and Job.

I could instead define a real ResultArgs class in unnamed. That would add a type nobody else needs, and it would not match OneTapManager's Serializable parameters. InjectionListener now assigns oneTapManager and eventsDao from activity.application. The activity's field types must therefore match these classes, and that is worth a look. I should also check any remaining unnamed.EventsDao imports in other files. A test should construct MainActivity through injection and confirm eventsDao and oneTapManager are set. It should also confirm that the one-tap start and result calls do nothing and do not throw.